Opening the private chat with a contact from the chat-info screen goes through an unclear static helper, d_2.m, imported from an unrelated androidx package and called with opaque positional arguments (false, null, 6, null). It should read as a plain navigation to the timeline for that user, so the intent is obvious and maintainable.

Right now OpenChatTimelineAction builds a private-chat request from the userId through AvatarUrls.privateChatRequest, wraps it in TimelineParams with MetricaEvent.Timeline, and hands it to d_2.m along with the router and four literal arguments. Nobody reading this can tell what false, null, 6 and null mean. The helper also lives under androidx.activity.result, which has nothing to do with messaging navigation. The 6 looks like a mask for defaulted parameters, so the call probably amounts to the router opening the chat with default options. I want the router to expose that directly, as openChat taking just the TimelineParams, and then the d_2 import can go.

The request still targets the user's private chat, not the current one, so that comment stays true. The same clean-up applies to bindView2 in the controller, where a bare d_2.l() call with an unrelated androidx.camera import should be dropped. I still need to confirm that call has no effect the view binding depends on. A test should check that the router receives TimelineParams with MetricaEvent.Timeline and the private-chat request for that userId, and that the defaults match what the old literal arguments meant.